The options menu's font field should use the project's preferred naming. Fields and locals are being renamed across several classes so the naming reads consistently. Nothing should change in behaviour: the options screen must load its menu font and draw button labels exactly as it does today.

OptionsMenu keeps the menu font in a public field called font. It assigns it from App.getMenuFont() during setup, next to reading /system.sys. In the draw loop it calls font.drawString on each entry of menuStrings, at labelX and startY + 10 with HCENTER | TOP anchoring, after filling and outlining a 60 by 20 rectangle. The only change I am making is to rename the field to fnt. This matches the renaming pass going on in other classes, such as EntryTable's binary search bounds and its header count. The name has no effect on what the code does.

Because the field is public, other classes may read OptionsMenu.font directly. I still need to check the whole project for such references and update them too, because a missed one will stop the build. A plain rename is enough here: no accessor or alias is needed, and keeping the old name beside the new one would defeat the point of the change. Testing only needs to confirm the project builds and the options menu still draws every label in the same place with the same font.